The accessors on GameScreen for the per-car tables carry misleading names. The dealer price and the upgrade price multiplier are read through methods named as if they were track segment data, and the car count through one named as if it counted tracks. Menu code and tests read as nonsense because of this. The accessors should be renamed to say what they return, with no change in behaviour.

GameScreen exposes getSegmentLength(i), getSegmentScale(i) and getTrackCount(). The menu code shows what they really hold. MenuScene compares the player's money with getSegmentLength(index) before allowing a dealer purchase, and the DEALER page displays that value as the price. upgradePrice multiplies the track-times entry by getSegmentScale(car). RaceContext sizes its per-car sprite array from getTrackCount(). So these are a car price, an upgrade factor and a car count. I'm renaming the public methods to getCarPrice, getUpgradeFactor and getCarCount. The backing fields (segmentLengths, segmentScales, trackIds) stay as they are for now, so any other code that touches those fields directly is unaffected. Renaming the fields too would widen the change, and they probably deserve a separate pass.

Every caller has to follow. That means MenuScene in three places and RaceContext. In the tests it means MenuTest, MenuJobsTest, RulesTest and DataTest, which use these values for purchase deductions, refund totals, starting money and table-parsing sanity checks. The existing assertions should hold unchanged after the rename. Starting money should equal getCarPrice(0) + 2000. Buying car 0 should deduct exactly its price. An upgrade should cost the track time multiplied by getUpgradeFactor. A second car that cannot be afforded should leave money unchanged and show the refusal screen. I still need to search the whole project for any remaining callers of the old names before dropping them.